In the hourly forecast list, a row's remembered expanded state can fall out of step with what is actually on screen. After rebinding, the arrow can point the wrong way or the row can reopen wrongly. The remembered state should always match the expand or collapse the user just triggered.

In `HourlyDetailAdapter`'s click listener, `itemShowState[position]` is flipped blindly. The animation direction passed to `doAnim` is taken separately from `detailView.visibility == View.GONE`. These two only agree while the stored flag and the real visibility already match. If they ever diverge, the toggle keeps them inverted from then on. That can happen when a recycled view keeps a visibility that doesn't match the flag, or when a tap lands before an earlier animation has settled. Since bind sets the `ivShowMore` rotation from `itemShowState`, the arrow then points the wrong way. I'll derive the flag from the same visibility check that picks the animation direction, so the two cannot disagree.

I'm keeping the bind-time `position` as it is. Whether `doAnim` changes visibility at the start or the end of the animation, which affects rapid double taps, still needs a look. A test should tap a collapsed row and check that the flag becomes true. It should then rebind and check that the arrow sits at 180°. It should also check that a row whose visibility is out of step with its flag recovers after one tap.